In the SLE manager's time-setting code, the time zone step uses a bare 30 for the half-hour division, while the named half-hour constant sits unused with a warning suppression on it. Make the calculation use the named value so its intent is clear, and drop the suppression.

Right now setTime converts the millisecond zone offset to minutes, divides by a literal 30 and narrows the result to a byte for the packet. Meanwhile HALF_HOUR_IN_MINUTES is declared as 30L with an "unused" suppression, which means someone intended it for exactly this spot and never wired it in. I'll pass the constant to div in place of the literal, which lets me delete the suppression. Because toMinutes returns a Long, dividing by the Long constant keeps everything in Long arithmetic, exactly as dividing by the Int literal did. Integer division still truncates toward zero, so the comment's examples hold: +3:00 gives 6, +5:45 gives 11, -3:30 gives -7. The following toInt().toByte() is untouched.

Behaviour should not change at all. A test on the zone byte for those three offsets would pin that down, including the two's-complement byte for the negative one.